Some of our filled-colour code still resolves theme colours through the provider's old `colorsFor` method, while the provider is moving to a single `provide` entry point. Every place that asks the provider for colours should call `provide` instead. The colours that come back must stay the same: an explicit theme mode still wins, and the device's mode is used only when none is set.

In `GrokFilledColors` there are two branches where `colors` is still null. Each one consumes `ThemeStyles.colorsProviderLocal` and `ThemeModeKeys.themeModeLocal`, and falls back to `ContextUtils.currentThemeMode(composerImpl)` only when the local mode is null. It then calls `provider.colorsFor(mode, composerImpl)`. The first branch reads `colors.primaryText`. The second passes `colors.tertiary` at alpha 0.8 into `AbstractDecoder.colorForLayoutDirection`. The provider's resolution method is being renamed to `provide`, so every caller has to switch. `SecondaryTextColors` makes the same switch.

I considered keeping a `colorsFor` alias on the provider to avoid touching callers. I don't want two names for one lookup, though, because implementations could drift apart. So I only swap the method name and leave the argument expression exactly as it is, null fallback included. Other callers of `colorsFor` across the project still need a search, and so does any provider implementation that overrides it. A test should check that both branches resolve the same `primaryText` and `tertiary` as before, once with `themeModeLocal` set and once with it null.